The BRLPS login lookup stores the wrong district or gets stuck looping over district rows. It also leaves its database cursors open and keeps the caller's context inside a long-lived singleton. Login should read every district row correctly and release what it holds.

In the login DAO, the loop that walks the district/block cursor writes "district_id" into shared preferences from districtBlockCursor. Its do-while condition, however, advances resultCursor instead of districtBlockCursor. So the district cursor never moves past its first row, and the loop runs as many times as resultCursor has remaining rows. If the loop sits inside iteration over resultCursor, that also silently consumes the outer cursor. I'll make the loop advance the cursor it actually reads from.

Neither cursor is ever closed. I'll close districtBlockCursor after its block and resultCursor after the if/else, guarding each with a null check because the else branch handles a null cursor. Closing must happen before the Observable is built, so the Observable body probably must not touch these cursors; I need to check that. Separately, getInstance stores whatever context the first caller passes, often an Activity, in a static singleton. I'll pass context.getApplicationContext() instead.

A test should use a district cursor with several rows and confirm the loop ends. It should also confirm the stored district_id comes from the last row and that both cursors end up closed.